The activities' view lookups, including the reset-password screen, still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(FancyButton)`. These casts are redundant noise that the IDE and lint flag. I want them gone across the app so the setup code is cleaner, with no change in behaviour.

In `ResetPasswordActivity`, the setup code assigns `inputNewPassword`, `inputReNewPassword`, `passwordState`, `rePasswordState` and `buttonChangePassword` from `findViewById` with a hand-written cast on each call. Since the generic `<T extends View> T findViewById(int)` signature was introduced, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep each field's declared type exactly as it is, so every field still ends up with the same view. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast.

I don't refactor these into a helper or add view binding. The goal is only to strip the casts, and the same cleanup goes into the sibling activities: sign-up, login, OTP, forget-password and main, including lookups done on another view rather than the activity. Where a result is passed straight into a method call instead of assigned, inference picks the type from the method's parameter, so any such spot probably still compiles. Nothing new needs testing; it's enough that the project compiles and the screens behave as before.